The weather page still has no barometric pressure card. The header and card are missing between the high/low section and the wind chart, and a placeholder comment notes that the pressure card is still waiting for its body. Users who watch pressure to judge incoming weather can't see the current trend or recent history. I'd like a "Barometric pressure" section there. It should show the trend over the last 3 hours, the change since 24 and 72 hours ago, and a chart of the last 72 hours of station readings, all in the user's chosen unit (hPa or inHg). It should also show when the latest reading was taken.

Right now the weather page composable draws the past high/low section and then goes straight to the wind chart. A comment there says the rain/snow/lightning card and the pressure card are still waiting for their bodies. PressureTileRenderer already exists as the card body. It is being moved onto Compose's Composer and Function2, and every kind of it calls ForecastScreens.showPressureTrend. That method doesn't exist in this class yet, so this is the gap to fill. The rain card stays pending, so I'll narrow the comment to that card only.

For placement, I'll follow the pattern the wind chart uses just below. I branch on vm.isFeatureAllowed(ChartKind.PRESSURE_HISTORY) with separate replace groups, and each branch calls WeatherComposablesKt.showSectionHeader("Barometric pressure", MetricType.PRESSURE, ...). In one branch the body goes through ProLock.locked with a PressureTileRenderer built from localWeather and localForecast. In the other the renderer gets weather and forecast directly. The two branches aren't symmetric, so I want to check which one ends up behind the lock against how the wind chart branch does it.

showPressureTrend reads vm.getPressureInches() once and uses it everywhere. The three-hour change from weather.l(3) is bucketed in hPa:
- 3.6 or more is RISING_FAST, and above 1.5 is RISING.
- -3.6 or less is FALLING_FAST, and below -1.5 is FALLING.
- Anything else is STEADY.

So exactly -1.5 stays steady. A null change (too few readings) gives a null trend, which shows "--" with no explanation text. The 24 h and 72 h rows format as "%+.2f inHg" after dividing by 33.8638866667, or as "%+.1f hPa", and fall back to "--" when missing.

For the chart, I keep hours whose time is between now minus 259,200,000 ms and now, with both ends inclusive, so forecast hours don't extend the line past the present. Hours with a null pressureHpa are dropped rather than plotted as zero, so the chart can have time gaps or be empty. The axis formatter depends on the unit, so I remember it keyed on composer.changed(inHg) instead of rebuilding it on every recomposition. Labels use two decimals in inHg and whole numbers in hPa, and the axis step is 0.15 inHg or 5 hPa. Below the chart a small note explains that the NWS gives no pressure forecast and that station readings can lag by an hour or more. The restart scope re-invokes through a PressureTileRenderer built with vm, forecast, weather and the change flags.

I also need the "Last reading" text. It prefers current.pressureTime. It falls back to current.time only when tempF is present, because a bare timestamp without any observation would be misleading. The station name defaults to "the nearest weather station". The reading and forecast.note are joined with ". ", and blank text returns null so callers can hide the line. I still need to confirm where this line is actually rendered; probably in the renderer's kind that shows the "Now" card. I also need to check that the PressureTileRenderer constructors match the argument orders I'm using.

The Today page test should assert that "Barometric pressure", "Last 3 hours" and a "Last reading: " prefix appear alongside the existing temperature, wind and 7-day outlook texts. Beyond that, the trend thresholds deserve pinning:
- +2.0 is RISING, +3.6 is RISING_FAST, and -1.5 is STEADY.
- The inHg conversion shows +6.8 hPa as "+0.20 inHg".
- The chart excludes hours after now and hours with no pressure.
- buildLastReadingText returns null when there is no reading time and no note.